The bridge interfaces that GraphQLNTBundleAttribute's bridge getters return, such as the reaction story action, linkable text, attachment media, taggable activity, 3D asset and simple feedback bridges, are moving out of their outer holder classes into standalone top-level types. This model still names them as nested members of those holders, so it no longer lines up with the interfaces it implements or with the other native-template models that return the same bridges. The getters should return the standalone types so the model compiles and stays interchangeable with those other models.

Right now GraphQLNTBundleAttribute imports holder classes like ReactionActionsGraphQLBridges, GraphQLLinkExtractorGraphQLBridges, NewsFeedDefaultsMediaGraphQLBridges, MinutiaeDefaultsGraphQLBridges, ObjectWithAsset3DGraphQLBridges and FeedbackDefaultsGraphQLBridges. It refers to the bridge interfaces through them with dotted nested names, for example ReactionActionsGraphQLBridges.ReactionStoryAttachmentActionFragmentBridge as the return type of getReactionStoryActionBridge. Each of these getters is a thin wrapper: getMediaBridge returns getMedia(), getFeedbackBridge returns getFeedback(), and so on. Each carries @FieldOffset and @Nullable.

These interfaces now exist as their own top-level types, named in the same style the file already uses for its typebridge imports, such as NativeTemplateCoreFragmentsTypeBridges$NativeTemplateBundleAttributeCoreFragmentTypeBridge. The nested spelling no longer resolves to the types that the fragment interfaces declare. I can see the sibling models changing in step. The NativeTemplateViewFragment tree model and the other bundle-attribute classes switch to ReactionActionsGraphQLBridges$ReactionStoryAttachmentActionFragmentBridge, NewsFeedDefaultsMediaGraphQLBridges$AttachmentMediaBridge and the rest. So this file has to follow, or its overrides will not match.

The fix is mechanical. I import each top-level bridge type directly and rewrite the eight affected return types: getReactionStoryActionBridge, getExtraTextWithEntitiesBridge, getMediaBridge, getPhotoBridge, getTextWithEntitiesBridge, getTaggableActivityBridge, getObjectWithAsset3DBridge and getFeedbackBridge. I also drop the now-unused holder imports for feedback, link extractor, media, 3D asset and reaction actions. I considered leaving the nested interfaces in place and having them extend the new top-level ones. That would keep this file untouched, but the return types would then be subtypes of what the fragment interfaces declare. That only works if the nested versions are what getMedia() and the others actually return, and it keeps two names for one concept alive. Java has no type alias to paper over that. Direct references are simpler and match what the other models are doing.

One difference from two of the sibling files: I keep the plain MinutiaeDefaultsGraphQLBridges import alongside the new MinutiaeDefaultsGraphQLBridges$MinutiaeTaggableActivityBridge import. Something else in this class probably still uses another member of that holder, but I need to confirm that before relying on it. If nothing uses it, the import is just dead and should go. CommonGraphQLBridges, NativeTemplateCoreFragmentsBridges and NativeTemplateFeedFragmentsBridges are not touched here, because their members are not part of this move as far as this class is concerned.

Behaviour should not change. The bodies still delegate to the same underlying getters, and the annotations stay as they are. The thing to check is assignability. getReactionStoryAction(), getExtraTextWithEntities(), getMedia(), getPhoto(), getTextWithEntities(), getTaggableActivity(), getObjectWithAsset3D() and getFeedback() must return model types that implement the new top-level interfaces. Otherwise the wrappers will not compile. That depends on the corresponding model classes, such as the media and feedback models, being updated in the same sweep, which I still need to look at. Any callers that spell the nested names themselves also need updating, along with the flattener and builder for this model.

For verification, the main check is that the project compiles with this class still implementing the native-template type bridges. A small test should assert that getMediaBridge, getPhotoBridge, getFeedbackBridge and the others return the same instance as their non-bridge counterparts, and null when the field is absent. That pins down that the retyping did not alter delegation.